The lifecycle tests need to count how often the base SDK sees the activity resume and pause. Those counts are static, so one test's lifecycle calls would leak into the next. Every test should start from zero so that resume/pause assertions stay reliable.

AppTestBase already runs a @Before that clears the shared static state of the HMS test doubles. It empties PlayersClientImpl.events and IapClient.ownedPurchases and resets AdvertisingIdClient.limitAdTracking to false. That way each test launches MainActivity against a clean fake. The new LoginTest covers the lifecycle, so it will check how many times the activity forwards onResume and onPause to BaseSdk. I expect those to be static int counters, BaseSdk.resumed and BaseSdk.paused, on the BaseSdk test double. That part still needs a look. If nothing resets them, the counts pile up across tests in one JVM, and the results would depend on test order.

I'll import com.renvanex.base.BaseSdk and set both counters to 0 in the same setup method, next to the other resets. That is better than resetting them inside each lifecycle test, because any later test that launches the activity would also change them. A test should launch, pause and resume the activity and check the exact counts.